The city-picker dialog class has some naming clutter that makes it harder to read and maintain. The request builder reuses an upper-case local map name, Params1, in each of its four branches. The response parser copies the incoming SoapObject into a redundant second variable. The spinner listener's onNothingSelected keeps a meaningless arg0 parameter name. The wanted result is a purely cosmetic cleanup: conventional lower-case local names, no pointless aliases, and descriptive parameter names. Request contents, parsing and UI behaviour must stay exactly as they are, so the dialog works the same way afterwards.

The method that builds the remote call branches on the request type. In each of the four branches it creates a HashMap named Params1, puts AuthKey and either OfficialCity or CityID into it, and assigns it to remoteProcessCall.Params. The name breaks Java's lower-camel-case rule for locals. Its trailing "1" suggests a second map that never exists. Since each branch declares its own map in its own block, the same plain name can serve all four without any clash. I'll call it params. The field remoteProcessCall.Params is on another object, so a local named params doesn't shadow it, and the assignment still reads clearly.

In the response handler, after the null check on response, the code assigns it to a local soapObject and reads getProperty(0) from that. The alias adds nothing: it is the same reference, it's never reassigned, and response is only used through it here. I'll read getProperty(0) from response directly and drop the alias. The null guard stays first, so the order of checks doesn't change. Later code in that method might use soapObject; before I delete the declaration I need to check the full method body for other references. If any exist they have to become response too, or the file won't compile.

The anonymous spinner listener overrides onNothingSelected(AdapterView<?> arg0) with an empty body. I'll rename the parameter to parent, which matches the AdapterView callback documentation and, probably, the name onItemSelected uses in the same listener. A parameter name doesn't affect the override signature, so this is safe. The body is empty, so nothing else needs updating.

I considered something bigger, such as pulling the repeated AuthKey-plus-CityID map building into a helper, since three branches call GetSubCitysBySuperJson and differ only in the CityID source. I'm leaving it out. The goal is a rename-only cleanup with no behaviour risk, and a helper would also change the structure of the explanatory comments about provinceOfficialCity and cityOfficialCity needing to be set. Those comments stay attached to the same put calls. The map keys, the values, the method name strings, and the fall-through comment about unknown types all stay as they are.

As for edge cases, the null dereference risk on provinceOfficialCity and cityOfficialCity is unchanged by renaming, so I won't touch it here. Verification is mainly a compile plus a check of behaviour. Each of the four types should still produce a Params map with the same keys and values: AuthKey and OfficialCity for the super-city call, CityID 1 for the province list, and the province or city ID for the two sub-city calls. An unknown type should still yield null. On the parsing side, a test should confirm that a null response still returns early, and that an empty first property still triggers the re-login toast. I'll also check that nothing else refers to the old local names, though as locals they can't leak outside their method.